The detail fragments and list adapters repeat the events, partners and promotions broadcast action strings and CDN-URL shared-preference keys as bare literals, separate from the managers that send and store them. A typo or rename would quietly break updates or poster loading. Each literal should have a single source of truth.

EventDetailsFragment registers its eventReceiver with a hard-coded "events_LS" filter. In setData it reads the CDN base from shared preferences under "events_cdn_url". EventsManager already declares both values as constants, but their names are misleading. The CDN key is called SHARED_PREFS_NAME, and the broadcast actions are LOCATION_SERVICE and LOCATION_SERVICE_ALL, as if they had to do with location. That probably explains why callers copied the strings instead of using the constants.

I'm renaming them in EventsManager, PartnersManager and PromotionsManager to SHARED_PREFS_CDN_URL, ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED. Only the Java names change. The values stay "events_cdn_url", "events_LS" and "events_LS_all", so stored preferences and any broadcasts in flight keep working. Every reference to the old names has to change too, including the managers' own save and read calls. Other places that still pass the raw strings should also be checked, such as the list adapters, EventsFragment and the "events_down" flag. A test only needs to confirm that the constant values are unchanged and that a broadcast sent by the manager still reaches the fragment's receiver.